On the 退款/售后 list, tapping an after-sale row does nothing, so a user cannot see a request's state, the hints for what to do next, its order and return numbers, time or description. Tapping a row should open a detail screen for that request, with the same action button the list offers.

In OrderAfterSaleActivity, onOrderButtonClick(String itemEvent) has an empty body, so that callback from OrderAdapter2 is dropped. The other OrderAdapter2 callback the class implements probably already handles the row buttons (jumpUrl or FillLogisticsActivity). I read the empty callback as the row tap, and I assume itemEvent carries the row's reverseOrderNo. The adapter wiring still needs a look to confirm that. If it holds, the simplest fix is to start a detail activity from that callback with itemEvent as the "reverseOrderNo" extra, rather than adding a new listener to the adapter. I also update the class comment so it says that a row opens the detail screen.

The detail screen is new. It loads requestAfterSaleDetail for the number and shows tradeStatusDesc, the order and return numbers, createTime, description and hintList. It shows the first entry of buttons, or hides the button if there are none, and that button should act as the list's buttons do. This also needs a new ApiManager method and its Api endpoint, a layout, a hint adapter and a manifest entry. The test should tap the row labelled "退货单编号：" plus the number, check that the detail activity opens and shows the status, both numbers, the description and the hint, and check that its button opens FillLogisticsActivity with the same reverseOrderNo.